On the hot-category wares list, the filter panel keeps piling up product type IDs. Confirming the same filter twice turns a starting type of "5" plus value 9 into "5,9,9", and Reset does not undo these additions. Each confirm should rebuild the type IDs from the screen's opening values plus the current selection, and Reset should return them to those opening values, so results match what the user actually picked.

Right now buildFilterIds clears prodBrandIds and speciValueIds and rebuilds them from the current selection. It leaves prodTypeId and prodTypeSecIds as they are and appends to whatever they already hold, so repeated confirms stack duplicates. The Reset click handler likewise nulls only prevSpecValueIds, speciValueIds and prodBrandIds before calling setFilterByType(intentId), so type IDs added by earlier confirms survive a reset. The comments even describe the "5,9,9" behaviour. The cause is that these two fields act both as the base values and as the accumulated result.

The fields prevProdTypeId and prevProdTypeSecIds appear to hold the opening values, so the simplest fix is to set prodTypeId and prodTypeSecIds back from them at the start of buildFilterIds and in the Reset handler. I'd rather do that than strip duplicates after appending, because deduping would still keep values the user has since deselected. carSeriesId stays as it is, and I'll update both comments to match. Where the prev fields are first set still needs a look, so I can be sure they are not reassigned after confirms. A test should confirm the same selection twice and expect "5,9", and should expect the opening values after Reset.